The comment in PaymentDetailsFetcher's skip path says the continuation goes to a MultiRoleHolder, but the listener registered under SKIP_GIFT_CARD_REQUEST_KEY is a SkipGiftCardResultListener. Correct the comment so readers tracing how the suspended fetch resumes after a gift-card skip are not misled.

On the skip path, PaymentDetailsFetcher launches the onSkip coroutine on Dispatchers.getMain(). It then calls setFragmentResultListener on the fragment's child fragment manager, keyed by getSKIP_GIFT_CARD_REQUEST_KEY() and scoped to fragment.current. The listener it passes is a new SkipGiftCardResultListener built from this.continuation and this. The comment above that call names MultiRoleHolder as the type that holds the continuation, which does not match the code. Anyone looking for what resumes the continuation would search for the wrong type.

The fix is to change only that type name in the comment. The rest of the comment still matches, so I leave it as is: the continuation is resumed by the skip result, and fetched stays false on this path. Behavior does not change, so no test is needed. It is worth a quick search to check whether other comments in the project still mention MultiRoleHolder for this flow.